The digital clock block entity is harder to read than it needs to be. Its save, load and client-sync code spells out the full package name of the NBT compound tag type every time it uses it. Its time conversion helpers repeat the day length in ticks as a bare number in several places. This is part of a wider readability pass across the clock code. I want this file tidied up so the intent is obvious at a glance. Saved data, client sync and the displayed hours, minutes and seconds must stay exactly as they are today.

Today `saveAdditional`, `loadAdditional` and `getUpdateTag` all build and read an inner "ClockDataTag" compound. It holds the clock data, an optional "FrozenTime" sub-tag with h, m and s, and, when saving, "ActiveAlarmSound". Every compound is written as `net.minecraft.nbt.CompoundTag`. That covers the constructor calls, the `CODEC` passed to `output.store` and `input.read`, and the return type of `getUpdateTag`. Reading these methods means skipping past the package prefix on almost every line, which hides the part that matters: the key layout that save and update share.

The fix for that is to use the short name `CompoundTag` throughout. For it to resolve, the file needs an import of `net.minecraft.nbt.CompoundTag`. I still need to check whether one is already there and add it if not. Nothing else changes in these methods. The keys, the defaults (an empty compound when "ClockDataTag" is missing or "FrozenTime" is present but not a compound, 0 for missing h, m or s), and the omission of LastAlarmMinuteFired from the update tag all stay the same. So the stored format and what clients receive stay the same too.

In the companion object, `calculateHM` and `calculateHMS` each use the literal 24000L five times. It appears three times in the double modulo that folds negative times into 0..23999, once to wrap the +6000 shift, and once as the divisor when scaling to minutes or seconds. I want one named constant, `TICKS_PER_DAY`, in all of those places. I considered a local helper that returns the normalised, shifted tick. It would remove more duplication, but it would also change the shape of two functions whose comments walk through the arithmetic step by step. A named constant keeps those worked examples readable and matches them number for number. I leave the 6000L offset and the 24L * 60L and 24L * 3600L factors as they are. They are explained inline and mean different things from the day length.

The constant needs care. It has to exist where both functions can see it, so I need to confirm where it is declared. It should be a Long equal to 24000. Kotlin allows Long % Int, so an Int would also compile. Even so, a Long keeps `shifted * 24L * 3600L` plainly in Long arithmetic and avoids any doubt about overflow or promotion. The negative-time behaviour depends on the exact double-modulo form, so I keep that expression as it is and only rename the literal.

This fits a broader naming sweep in the clock code. In the screens, `currentGameTime` becomes `currentTimeHM`, because it also serves the system and custom modes. The wrist watch renderer's `bufferSource` becomes `submitNodeCollector`. Those changes are separate, but they follow the same aim of names that say what things are. This file needs no coordination with them beyond compiling alongside them.

Tests should pin down the conversions:
- `calculateHM(0)` gives 6:00 and `calculateHM(18000)` gives 0:00.
- A negative time such as -1000 normalises to raw 23000 and reads 05:00.
- `calculateHMS(1000)` gives 7:00:00.
- A time just under a full day wraps correctly.

A round-trip test should save a block entity with a frozen time and an alarm sound, load it into a fresh one, and check that the clock data, the frozen triple and the sound come back. Loading without "FrozenTime" should leave `frozenTimeHMS` null.